CallbackRunner reaches straight into the owner's primaryCta field and the button's cta field, and it returns Unit.a. The related callback classes are moving to accessors and Unit.INSTANCE. This class should do the same so it builds against the current API and reads the same as its siblings.

CallbackRunner's invoke switches on mode. Both branches do the same thing. Each reads owner.primaryCta, then reads that button's cta field, or uses null if the button is missing. It passes the result to callback and returns Unit.a. Sibling runners such as ValueCallbackRunner and ActionCallback are moving to getCta(), and ValueCallbackRunner to Unit.INSTANCE. ComposeLambdaE and MapEmitter are moving to getId() and getTracker(). So this class should call owner.getPrimaryCta() and primaryCta.getCta(), and return Unit.INSTANCE. Unit.a is an unclear name; INSTANCE is the singleton the others use.

I keep the behaviour the same. A null primary button still gives the callback null instead of throwing, and both mode branches stay identical. I'm not merging the duplicate branches, to keep this edit minimal. I still need to check that ButtonComponent and the owner's type expose these getters. A test should check that the callback gets the CTA when a button exists, gets null when it doesn't, and that invoke returns Unit.INSTANCE.